When a user unchecks a credit invoice on the payment screen while positive allocations exist, all invoices are cleared on screen, but the payment's allocation records stay behind. Re-allocating an invoice that already has a record also adds a second record for the same document. The payment then carries stale or duplicate allocations. The saved payment should hold exactly one allocation per document and none for cleared invoices.

In the manual check/uncheck handling, a document with negative sold is treated as a credit. If any invoice has an allocated value above zero, the code loops over getModel().getInvoices() and resets manualChecked and allocatedValue, but it never touches getModel().getDocument().getPaymentAllocation(). Those PaymentAllocation entries survive and would probably be persisted. Separately, in the allocate branch, pa is either found or newly built. The unconditional add to the payment's allocation list happens after amount and flags are set, so an existing pa gets appended again, and the same document ends up listed twice.

For the clear loop, I remove the PaymentAllocation whose documentId matches each invoice's objectId, compared with TextUtils.equals so null ids don't throw. I break right after the remove so the iterator isn't advanced after modifying the list, which avoids a ConcurrentModificationException. This assumes there is at most one entry per document, and the second fix guarantees that going forward. For the duplication, I move the add into the branch that creates the new pa. An existing one is already in the list and only needs its amount and flags updated. A test should check that the allocation list is empty after clearing, and that allocating the same document twice leaves one entry holding the latest amount.